When I open the delivery choice screen from payment, it doesn't show the order's current delivery method or shipping address as selected. An order that already has settings, such as kept ones, should open with its own method and address ticked, so confirming without changes keeps them.

Today SelectDeliveryFragment ticks a method only when its deliveryMethodId equals sharedViewModel.getDeliveryMethodSelectedId(). It ticks an address only when returning from AddAddressFragment, and then it picks the last one. For an order that already carries a deliveryMethodId and shippingAddressId, probably from kept purchase settings, the shared selection may be empty, and no address is ever ticked. The order itself is the right source. CalculatePaymentViewModel.loadDeliveryMethods already reads it through getDeepSaleEventOrderNoLiveData, so I can record both ids there with private setters before assigning deliveries and addresses. Because they are set before the LiveData values, the observers see them when they build the radios.

The rule for "back from add address" stays first: the new last address wins there, and otherwise the order's address is ticked. The method check moves to the order's id too, replacing the shared id. A null id ticks nothing. The test should open delivery on an order with kept settings and assert the ticked method starts with "配送" and the ticked address is the SA1 text. It should then press next and check the stored order still holds method 1 and address "SA1".